In the room-rename confirm callback of HomeRoomManageFragment, the edited room is held in a one-letter variable, `r`. This makes the code harder to read, and the same habit appears across the home fragments. The room should have a descriptive name, with behaviour left exactly as it is.

The confirm callback of HomeEditRoomNameDialog casts its `data` argument to Room and keeps it in `r`. It then logs. Only when both the family id and the saved user's id are known does it call `homeViewModel.updateRoomById` with the room's id and name, the fragment as callback, and UPDATE_ROOM_NAME_ACTION. Nothing is wrong with the behaviour. The problem is that `r` says nothing about what the value is, which matters because this room is the user's edited copy that carries the new name. I'm renaming it to `editedRoom` instead of plain `room` so that meaning is clear to anyone reading the call.

This is a local rename inside the lambda. The unchecked `as Room` cast, the nested `let` guards and the log line stay as they are, so nothing at the call site needs to change. The other home fragments are getting the same treatment for their loop variables and the QR reader field. No new test is needed beyond the existing behaviour: confirming a rename still sends the same id, name and action code.